The float tween helper in the animation package is being renamed across the codebase, and the transition classes still refer to it by its old name, FloatTweenAction. Update ContainerAddTransition and the other screen transitions to use the renamed helper so the project keeps building. Every transition must keep exactly its current fades, scales, progress tweens, durations and completion callbacks.

ContainerAddTransition builds its animations by attaching FloatTweenAction listeners to tweens from GameState.mainStage. In enter, a 0.3 second tween on the list drives setProgress from 0 to 1. Unless keepVisible is set, the same tween also fades the list's alpha from 1 to 0 and scales it from its current scale down to 0.01, and finishEnter runs when it completes. The exit path fades the inserted screen from 0 to 1 over 0.5 seconds, then calls finishExit. The helper class is being renamed to FloatTween, so the import and every constructor call here have to follow. Its (from, to, setter) constructor shape probably stays the same.

This is a rename only. I am not adding an alias or a deprecated subclass under the old name, because every call site moves in the same sweep. The other transitions need the same change: TradeCompleteTransition, FrontFadeTransition, FadeTransition and PageFadeTransition. Some of them also pick up the profile's play and the game's getUiRoot. A compile of the whole project is the main check. Beyond that, a test should confirm that with keepVisible on, only progress animates, and that the completion callbacks still fire after the same durations.